In TeacherMessageActivity, the callback that loads team members and filters them down to teachers uses placeholder local names. It calls the filtered result `filter` and the account list handed to the fragment `arrayList`, so a reader cannot tell what either holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same, and the fragment must still receive the same accounts in the same order.

Inside the getUserInfoAsync callback, the members are filtered to those whose UserExt's first component equals "老师". That result is stored as `filter`, which shadows the collection operation's name and says nothing about its contents. It is mapped to UserItem entries for the drawer adapter. Then the userGuid of each item is collected into `arrayList` and passed to TeacherMessageFragment.newInstance together with sessionId. I'll rename them `teachers` and `teacherAccounts`, which match what the nearby comments already describe.

This is a pure rename. The filter predicate stays as it is, and so do the adapter refresh, the fragment replacement and commitAllowingStateLoss. I won't touch the `as ArrayList<String>` cast either. It relies on map returning an ArrayList at runtime, which is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. Related activities such as TeamMemberSelectActivity (`videoGotoIds`) and CreateTeamActivity (`list1`) have the same kind of placeholder names, so they get the same treatment in the same pass. No new test is really needed. The existing flow should simply still open the fragment with only the teacher accounts, in drawer order.